The order in-store converters and mappers, such as BookInfoConverter, BackLogMapper and StrikeLogMapper, still format their timestamps through DateUtils2 from commonutils. Other code in the project already uses DateUtils for the same job, so date formatting is split across two helpers. The booking converter should format its meal time, order time and cancel time through DateUtils, the same helper the rest of the module is moving to. The displayed strings must stay exactly as they are today, with the same patterns, the same empty-string fallbacks and the same null handling for the raw order time.

BookInfoConverter builds a BookInfoVO from the order base. It always fills mealTime from getBookTime() using the pattern "yyyy/MM/dd HH:mm". If there is no OrderExtra, it returns with the other fields at their defaults. Otherwise it formats userOrderTime as "yyyy/MM/dd HH:mm:ss", or uses "" when that time is null, and keeps the raw millis in orderTimeL. For a cancelled booking, cancelTime is "" when getCancelTime() is 0 and is otherwise formatted to minutes. All three format calls go through DateUtils2.format.

The job is to move these calls onto DateUtils and drop the DateUtils2 import. I want to keep the guards exactly as they are: the null check on userOrderTime, the zero check on cancel time, and orderTimeL staying null when the time is absent. Only the helper changes. I still need to confirm that DateUtils.format accepts the same argument types DateUtils2.format takes here, a long or Long millis plus a pattern string, and that it uses the same default time zone. If it does not, the strings would change without any compile error.

The same swap has to happen in the sibling classes. BackLogMapper and StrikeLogMapper move from DateUtils2.formatTime to DateUtils.formatTime, and CertifyCouponVO moves its formatDate calls. The caller that uses getCurrentTime() on the time manager switches to currentTimeMillis(), which probably belongs to the same cleanup, and I should check for other remaining DateUtils2 references. A test should feed fixed millis into convert and check the exact mealTime, orderTime and cancelTime strings. It should also cover a missing extra, a null userOrderTime (orderTime "" and orderTimeL null), and a cancel time of 0 giving "".